When the games list fails to load, the screen gets stuck. If the server answers with an error, or the connection drops, the loading shimmer keeps running and nothing useful replaces it. A first load that fails leaves a blank, shimmering screen instead of the no-data layout. A failed pull-to-refresh does not bring back the games already loaded. An empty result also leaves the shimmer running behind the no-data layout. Every outcome should end the shimmer, and the user should see either the earlier grid or the no-data layout.

In `onResponse`, only the 200 branch with a non-empty games list stops and hides `shimmerContainer` and shows `gamesRecycler`. The empty-list branch shows `noDataLayout` but never touches the shimmer. The non-200 branch and `onFailure` set `noDataLayout` to GONE, show a toast, and leave the shimmer running and the recycler's visibility as it was. The loading path probably hides the recycler and starts the shimmer, so a failure has nothing to undo that. `onFailure` also passes `t.getMessage()` straight into `Log.d`. That message can be null, so I wrap it in `String.valueOf` to be sure logging cannot break the failure path.

In every non-success path I stop and hide the shimmer. For errors I show the recycler again and choose the no-data layout based on `adapter == null`. A null adapter means no earlier load ever filled the grid, so there is nothing to show and the no-data layout appears. Otherwise a failed refresh shows the previous grid again. I prefer this to checking whether `games` is empty, because the adapter is set only when a successful load fills the grid. The empty-200 case keeps its no-data layout and now also ends the shimmer. I update the comment above the branches to describe the error behaviour.

The test should load a grid and then make the games endpoint drop the connection. A refresh should then leave the recycler visible. A fresh activity hitting the same failure should have the shimmer GONE and no-data VISIBLE. A 503 on a first load should do the same, and its toast should carry "Service Unavailable".